In AdLayoutView, the title and description text views spell out the full package path for TextUtils every time they set end-ellipsizing. This is noisy and inconsistent with how the other Android classes in the file are referenced. The call sites should use the short class name so they read like the surrounding code. Behaviour must stay exactly the same.

Three places in AdLayoutView currently call setEllipsize with android.text.TextUtils.TruncateAt.END. Two are the title views in the two layout builders, and one is the description view. Everything around them uses short names such as TypedValue, Color, Gravity and RelativeLayout, so the fully qualified form stands out. It is purely a readability issue: the single-line, end-truncated text does not change. The fix is to refer to TextUtils.TruncateAt.END directly at all three sites, rather than pulling TruncateAt in on its own, because TextUtils.TruncateAt reads clearly and matches how Android code usually writes it.

For this to compile, the file needs an import of android.text.TextUtils. I still need to check the import block and add it if it is missing. I also have to make sure no other class named TextUtils, such as a project helper, is already imported or sits in the same package. If one does, the short name would resolve to the wrong class, and I would keep the qualified form or rename the import instead. No other file is involved. There is no behaviour to test beyond a clean build. An existing layout test that checks the title and description ellipsize at the end would cover it.